In the store's results page, picking a second sort option while the first one's results are still loading leaves the list in the wrong order. The highlight moves to the new option, but the list shows the order of the earlier option, or none at all, because the second tap never gets its own search. Users on a slow connection who change their mind quickly see results that do not match the sort they have chosen. Whatever sort is selected when loading settles should be the order shown, and a test should cover this case.

Today, choosing a sort in StoreModel writes the new sortType into the state and calls listMiddleware.refresh(). The refresh source runs search(state, 0) with the state it was handed. If a tap lands while a refresh is still in flight, the middleware probably skips the second refresh because one is already loading. The sortType in the state ends up correct, so the selected row looks right. But the only search that actually runs used the old sortType, and its answer fills the list. Nothing ever runs the search again for the sort the user picked last.

My fix is to have the first-page source check, once its search ends, whether the current sortType still matches the one it searched with. If not, it starts another refresh. I hook this on doAfterTerminate so it fires on success and on failure alike. A failed search that ignored a later tap would leave the same mismatch. I read the current state with withState, compare its sortType to the one in the state captured by the lambda, and refresh if they differ. The lambda is passed to listMiddleware's own constructor, so it can't name listMiddleware directly. A small private reload() method does the refresh. I'd rather not clear the in-flight flag or cancel the running request from outside the middleware. Re-checking at the end keeps the middleware's own rules unchanged and costs at most one extra search. If the user taps several times during one load, only the last sortType matters, since the check reads the state at the end. A chained reload repeats the check itself.

The test seeds Mug 1990, Lamp 899 and Desk 25000, then opens the page and waits for both lists. It makes requests wait by routing the RxJava io scheduler through a list that holds its runnables. It taps sort option 1, waits for the refresh to become Loading, then taps option 2 and waits for sortType to be 2. After that it restores the scheduler and releases the held work onto the real io scheduler inside withState. It expects price order: Lamp, Mug, Desk.

That order pins down that the final list follows the last tap and not the one whose request was already running.